The dialog helpers in CommonUtils and their listener classes use opaque names such as _lambda$networkDialog$2, a field called flag, and numbered click listeners. Readers cannot tell what each handler does. Give them descriptive names so the dialog code can be followed and maintained without guessing.

Today CommonUtilsNetworkCancelListener stores a boolean named flag and an Activity. Its onCancel forwards both, with the dialog, to CommonUtils._lambda$networkDialog$2, which finishes the activity when the boolean is true. The constructor is already called with a variable named finishOnClose, so the field and parameter should use that name too. The static handlers it calls should say what they do: onNetworkDialogCancel, openNetworkSettings, cancelNetworkDialog, dismissHintDialog and requestPermissionAfterRationale. The numbered network click listeners become a settings listener and a cancel listener, and each keeps a shared stateless INSTANCE. The class comment in CommonUtils should stop mentioning _lambda$ methods.

I am keeping the listener classes rather than switching to lambdas. That keeps each listener's behaviour exactly as it is and the change small, with renaming only. Because the handler methods are package-private and static, any caller I miss fails to compile. I still need to search the project for other references to the old names. A test should check that cancelling the network dialog finishes the activity only when finishOnClose is true.